When a data set mapping name is registered on a child container info object, the node it creates goes into the child's own map. Lookups and collectDataSetNodes read only the root's map, so the node is lost. Nodes created on any child should be visible from the root.

Right now addDataSetMappingName calls findDataSetNode(ds). If that returns null, it builds a new DataSetNode and puts it into this.dataSetNodes. The doc comment already admits the catch: collectDataSetNodes only reads the map on the root. Per the new comment, lookups read the root's map too when a root is set. So a node created on a non-root instance sits in a map nobody consults. Later calls probably fail to find it and create duplicates, and the mapping names attached to it never show up when nodes are collected from the root.

The smallest fix is to store the node in root.dataSetNodes when root is non-null, and in this instance's map otherwise, so a root instance behaves as before. I'm not rerouting every access to dataSetNodes, because this is the one spot that creates nodes. Other direct uses of the child's own map still need a look. A test should call addDataSetMappingName twice on a child for the same DataSet. It should check that the root's collectDataSetNodes returns one node carrying both names.